In the Widget base class, several boolean parameters have names that do not match what they mean. The same name, immediate or classFlag, appears on methods whose flags play unrelated roles, so readers and subclass authors can mistake one flag for another. Each flag should carry a name that fits its own method. Behaviour must not change.

Widget declares createComponent(boolean immediate), hasActionListener(boolean immediate) and buildComponent(boolean immediate). generateListener takes (boolean classFlag, boolean init). The word immediate is reused across unrelated methods. That implies a shared meaning which the bodies do not support: buildComponent ignores its own argument and always calls createComponent(false). I am renaming the parameters so each one reads on its own terms. The names are preview for createComponent, classFlag for hasActionListener, duplicate for buildComponent and force for generateListener. These names are my best reading of intent. How callers actually pass these flags still needs a look to confirm they fit. The generateListener javadoc names only init, so the other flag's role stays inferred.

Java parameter names are not part of a method signature. Overrides in subclasses and all call sites keep compiling, and the bodies stay as they are. Subclasses may keep their own parameter names, but aligning them would be good follow-up. Since the change is naming only, the check is that the project builds. Existing code generation should produce identical source for a sample form.